In the repository that sends coin and token transfers, the three send paths keep the transaction timestamp in a local variable named `feedback`. That value is the moment the transaction was sent, and it goes into both the placeholder transfer-history record and the final record built from the receipt. The name says nothing about that, so a reader has to trace the code to learn it is a timestamp. It should get a name that says what it holds. Behaviour must not change: same timestamps, same records, same error handling.

In each of the three send flows in `Web3jRepository`, I see the same pattern. The code signs the transaction through `keyManager.signTransaction` and sets a mutable `feedback` to `System.currentTimeMillis()`. It then sends the raw transaction. After a successful send it resets `feedback` to the current time. That value goes into the `TransferHistory` placeholder, whose other unknown fields are "-". The same `feedback` goes into the final `TransferHistory` built from the receipt. One flow already has a comment saying the value is reset after a successful send so both records share the post-send timestamp. The variable's name is the only thing that hides its meaning.

The fix is a pure rename to `sentAt`, which reads as a send timestamp and fits the comment. I also considered making it a `val` assigned once after the send. I'm not doing that. The variable is assigned before the `try` and reassigned inside it, and the early error return sits between those points. Restructuring that risks changing which timestamp ends up in the records. That is a behaviour question, and this task is only about naming. Pulling the pattern into a shared helper across the three flows would also go beyond the request. So the initial assignment, the reset after the error check, and both constructor arguments stay exactly where they are.

The edge cases are about missing an occurrence. Each flow has one declaration, one reassignment inside the `try`, one use in the placeholder record and one in the receipt record. In the first and third flows the placeholder is built inside the `try`. In the second flow it is built after the `try` that returns the `EthSendTransaction`. The receipt record sits further down, in code I can only partly see. If I miss any of these, the code won't compile, because `feedback` would no longer exist. Another local or parameter named `feedback` in the same scope would be a concern, and I should check for one. The value stays in the same constructor position, right after the "-" fields in the placeholder and after `blockNumber` in the receipt record. Only the identifier changes.

Nothing outside this file needs to change. The variable is local to each flow and never escapes except as a constructor argument, so callers, the `TransferHistory` class and any stored data are untouched. I'll keep the existing comments, since they now match the name better.

A test should confirm nothing changed in behaviour. For a successful send, the placeholder and final `TransferHistory` should carry the same timestamp, taken after the send returns. For an error response, `Resource.error` should be emitted with the message and code, and no history record should be produced. Existing tests of these flows should pass unchanged. If there are none, a test with a mocked `Web3j` returning a hash and then a receipt would check that the two records' timestamp fields are equal.